Customers who choose pattern login in their settings cannot sign in that way. Pressing Log in lands them on the PIN screen, and a drawn pattern never reaches the bank's pattern-login call. Pattern login should open the pattern screen, have the bank check the drawn pattern, and lead to the dashboard.

Right now the login-flag handling in CallbackDispatcher puts LF_PinLogin and LF_PatternLogin through a single case. When imageStatus is "s" and customerStatus is "aa", it always puts the s03_pin_login View into contentContainer, so the pattern flag is effectively ignored. The pattern request is also wrong. PatternLoginTask sends its `pattern` field, which seems to hold the instance id's token rather than what the user drew, and LoginPresenter passes a LoginRequest where a pattern login response belongs. I plan to keep the shared case and pick the screen by `data.loginFlag`, which is a smaller change than splitting the two cases. Then I route the drawn pattern through TaskDispatcher kind 1 as a PatternInput into the screen's patternObservable, and have the request read `input.pattern`.

A LoginTest should set the customer's loginFlag to "pattern" and give them a stored pattern. It then checks that the pattern View is what shows, draws dots 0, 1, 2, 5, and waits for the next activity to start. Finally it asserts that "login/login-pattern" was called and that the dashboard shows the balance. The existing PIN tests also need to keep passing, since they cover the other branch of the shared case.